The validation error handler keeps the password change "ModelState" object in a variable named `obtainer`, which says nothing about what it holds. It is also set to null before being assigned. Together these make it harder to read and maintain than it should be. Rename the variable to reflect its contents and assign it once, keeping behaviour the same.

In `handleValidationErrors`, when `ModelState` is present and an error callback exists, the code first declares `obtainer` as null and then assigns it `data.getJSONObject("ModelState")`. It reads `changePassword.OldPassword` if that key is not null, and otherwise reads `changePassword.NewPassword`. Then it joins the array's strings into `validationText`. The null placeholder adds nothing, and the name hides what the object is. I'll declare `modelState` at the point of assignment and use it for both lookups.

The logic stays exactly as it is. That includes the fallback to `NewPassword`, which still throws if that key is missing. The try block around it is left untouched. This is part of a wider tidy-up: elsewhere a redundant `(JSONObject)` cast and its import are being dropped, probably because `getJList()` now returns a typed list, and that still needs a look. A test should confirm that the same `validationText` comes out for an OldPassword-only payload and for a NewPassword-only payload.